The ArCoreLog message classes, including FaceMeshPauseAllTrackablesCalled, are typed against the full GeneratedMessage runtime. When merging nested messages, they hold the builder as an oddly named DefaultInstanceWrapper. These are lite messages: they use ExtensionRegistryLite and a MethodToInvoke dispatch, and they register default instances. Their base class and builder type should say so and match the lite runtime they actually depend on. This keeps the ArCoreLog message family consistent and makes it compile against a single protobuf runtime. Behaviour, field numbers and wire format must stay exactly the same.

Today FaceMeshPauseAllTrackablesCalled extends GeneratedMessage. Its static initializer calls GeneratedMessage.registerDefaultInstance. Both parser() and the case 6 branch of the method dispatch return GeneratedMessage.getParserForClass. Everything else about the class already has a lite shape. It imports ExtensionRegistryLite and MethodToInvoke, keeps a DEFAULT_INSTANCE, and returns it from case 5. When getAllTrackablesCalled_ is already set to a non-default value, the merge path for that field builds a FaceMeshGetAllTrackablesCalled.newBuilder(current), calls mergeFrom(value) and then buildPartial(). It holds the result in a variable typed DefaultInstanceWrapper. That name is unclear. What the variable really needs is the builder type that newBuilder hands back and that supports mergeFrom and buildPartial.

The cause is a mismatch between the declared runtime types and the runtime the code uses. The static helpers called here, registerDefaultInstance and getParserForClass, are lite-runtime entry points. So the superclass should be GeneratedMessageLite, and every static call should go through that class. The builder variable should be typed as GeneratedMessageLite$Builder, which is the honest type for what newBuilder produces. Sibling classes such as AnchorMotionStatistics, ResolveAnchorEndEvent and AnchorJumpStats get the same treatment at the same time. Their parseFrom overloads and their casts in newBuilder move to GeneratedMessageLite too, so this file has to match them rather than stay on its own.

I could keep GeneratedMessage and only rename the wrapper type. That would leave the class claiming the full runtime while it uses none of the full-runtime features, such as descriptors or reflection-based accessors. It would also split the family across two bases, and shared code that casts DEFAULT_INSTANCE would likely break. A direct swap of the base class and the import is the smallest consistent step. It leaves field layout, field numbers (DURATION_SINCE_SOS_MS_FIELD_NUMBER = 1, SESSION_PAUSE_TIME_MS_FIELD_NUMBER = 2, GET_ALL_TRACKABLES_CALLED_FIELD_NUMBER = 4) and the merge logic untouched.

The edge cases sit in the merge path. If current is null, or equal to FaceMeshGetAllTrackablesCalled.getDefaultInstance(), the value is assigned directly and no builder is made. That branch must keep working. In the other branch, the cast of buildPartial() back to FaceMeshGetAllTrackablesCalled has to stay valid under the new builder type. Beyond this file, I still need to check that FaceMeshGetAllTrackablesCalled itself, and the rest of the files in the ArCoreLog family, now extend GeneratedMessageLite. I also need to check that the OrBuilder interfaces and the $Builder classes compile against GeneratedMessageLite$Builder. The parseFrom and newBuilder helpers further down in this class probably need the same switch, so I should look at them.

A test should round-trip a message through the parser from parser(). It should set the duration and session-pause values and a nested getAllTrackablesCalled, serialize, and parse back to an equal message. It should also cover merging a second getAllTrackablesCalled into a non-default one, to check that field values combine as before. Finally, it should confirm that case 5 still returns the registered default instance, and that case 6 returns a working parser for this class.